The launcher's start-up checks repeat the "null or empty" test on the stored account and token by hand, calling each getter twice. The check should use the project's shared string helper, so it reads clearly and matches the rest of the codebase. Routing must not change.

Today CELauncherActivity.onCreate takes the CEStorage instance and checks storage.getAccount() for null or an empty string, then does the same for storage.getToken(). Each getter runs twice per check unless it returns null. An empty account sends the user to goRegister(). An empty token sends them to goLogin(). Otherwise the code fetches the profile through ServerUtil_UserV2.MyProfile. Nothing is broken here. The inline test is simply verbose and repeats a pattern a shared helper should own.

I plan to use StringUtil.isNullOrEmpty for both conditions. Caching each getter in a local variable would also stop the double call, but it leaves the same logic duplicated everywhere else. First I need to check that the helper treats null and "" as true and does not also trim whitespace. If it trims, a whitespace-only account would start going to registration, which is a behaviour change. Other places that repeat the same manual check probably need the same treatment. A test should pin down the three routes: null or "" account goes to register, a present account with a null or "" token goes to login, and both present leads to the profile request.